The account and device tasks fetch the last error from several different classes. The classes live in different packages, and the accessor names differ too: getErrorCode in some and getLastErrorCode in others. This task, RequestCodeTask, is one of them. All these callers should read the failure code from one shared error reporter the same way, so that error handling stays consistent and easy to maintain.

RequestCodeTask calls EzvizAccountManager.verifyCode on the worker thread. When that returns false, it stores the code from ErrorReporter.getInstance().getErrorCode(), imported from com.elvoro.iVMS.net. Sibling tasks import a same-named class from core.net or base.error, and ToggleAlarmTask uses an ErrorManager. Some read getErrorCode and others getLastErrorCode. The error source is being consolidated into com.elvoro.iVMS.net.error.ErrorReporter with a single getLastError accessor, so the old import and method here no longer fit.

I only repoint the import and call getLastError. I leave the control flow alone: the code is still captured only on failure, on the background thread, right after verifyCode. Otherwise it keeps its default, presumably 0, as ConfirmPwdTask's comment says. Every other caller must move at the same time, and whether any reference to the old classes remains still needs a look. A test should check that a failed verifyCode leaves the reporter's last error in errorCode, and that a success leaves it untouched.